Logging calls are inconsistent across the codebase. Some go through `Logger.root.logError`, some through `Logger.logError`, and others use `Logger.i` or `logMessage`. XPaymentManager's VGoPay launch path still uses the old root-based error logging. All call sites should use one uniform logging API so the code is easier to read and maintain.

In XPaymentManager, startVGoPay logs the payment URL through Logger.root.logError before launching. If the launch throws, its catch block logs the exception message the same way, then hides loading and shows the app-not-installed dialog. Elsewhere the project is moving to Logger.error, Logger.info and Logger.debug. For message-only error logs like these, that means Logger.error(null, message), where the first argument is a throwable. So I'll convert both calls here to Logger.error(null, ...) and keep the message text exactly as it is.

I won't pass e as the throwable in the catch block, even though it would be tempting. Other payment helpers are being converted to the same null-plus-message form, and I want the logged output to stay as it is. The fallback behaviour is untouched: hideLoading and the dialog still run. Once the old Logger.root methods are gone, a compile check will confirm that no stale call sites remain in the other files still being updated. No behavioural test is needed beyond confirming the build succeeds.